When switching between rounds in a tournament phase, the match list can show the wrong round. A slow load for a previously selected round can finish after the newer one and overwrite it. The list should always show the matches for the round currently selected.

Today loadMatches creates a fresh ResourceLiveData from dataRepository.loadMatchesByRound and adds it to the matches mediator as a local. That source is removed only after it reports SUCCESS. If the user picks another round before the earlier load succeeds, both sources stay attached. Whichever posts success last wins, so a stale round can replace the current one. The older source also keeps posting LOADING or error states into matches.

My fix is to keep the current source in a field, matchesLiveData. Each call to loadMatches first removes the previous source, then stores and attaches the new one. The SUCCESS branch removes matchesLiveData instead of the local. On the first call the field is still null, so I need to check that MediatorLiveData.removeSource accepts null without throwing. In the success callback the field points to the source that is still attached, because any older one has already been detached. A test should start round A, switch to round B, let A finish after B, and assert that matches holds B's data.